The page info screen shows neither the business name nor the selected page category in their fields. A bad Facebook page URL or an empty address gives no inline warning. The user can only find these problems when saving fails, so these fields need to show their values and report errors as the user types.

BusinessProfileViewModel already debounces the phone input and turns it into phoneError, using an empty string to mean "valid". The activity, however, observes businessName, selectedType, urlError and addressError, and none of these exist on the view model yet. I can take the name straight from businessViewModel.businessName, as canSave already does. The category name has to come from pageCategoryId joined with pageCategoryList. I switchMap on the id and then look the id up in the list. This way the text updates when either the id or the list changes, and it falls back to an empty string if the id is not in the list.

For the URL and address checks I return null rather than "" when there is no error. The activity assigns the value directly to the field's error, and null clears the error. Like the phone check, both are debounced by 1000. An empty URL is allowed; any other value must match Patterns.WEB_URL. The address is required only when isNewBusiness() is false. Tests should cover the category lookup when the id is missing and the four URL and address cases.